The logged-in start check in the AppStart test is hard to follow and fragile. To confirm that a logged-in user ends up on the home screen, it drives the splash screen by hand: it builds an intent with a string class name, advances the main looper by a fixed time, and compares the next started intent against another string. It should state the outcome plainly: with the logged-in flag set, launching the app lands on HomeActivity.

Right now the test sets "user_logged_in" through Prefs. It then starts SplashActivity through AppHost.start using an Intent with a hard-coded class name. Next it idles the main looper for 1100 ms so the splash delay runs out. Last, it reads the next started activity from the application shadow and asserts two things: that the component name is the HomeActivity string, and that the splash is finishing. All of this ties the test to the splash's delay and to string names that a compiler cannot check. It also pulls in shadowOf, Intent and RuntimeEnvironment just for this one check.

I'd rather ask AppHost to launch the app the same way a user would and assert that the resulting activity's class is HomeActivity. AppHost.launch() probably already handles the splash hop and looper timing for the first half of the test. I still need to confirm that it follows the redirect and hands back the final activity, not the splash. Referring to HomeActivity as a class gives a compile-time reference. With that, the shadow, intent and runtime imports can go. The test should pin down only that a logged-in start resolves to HomeActivity. It no longer checks that the splash finishes, which I accept as a detail of the splash, not of the login path.